The settings screen, like the other composable screens and lambdas in the app, works with unclear, short-named types for Kotlin's unit value and its function interfaces: ih.l_2 for Unit, th.p_2 and th.q_2 for the two- and three-argument function types, and uh.k_2 as a lambda base class. Nobody can tell what these are without digging. The wanted outcome is for the settings menu (and the matching composable code) to use the standard Kotlin Unit and function types, so the code reads plainly. The screen's behaviour must stay the same.

Today the menu items in SettingScreen are built from lambdas that either do their work (starting SettingActivity, sending feedback mail, sharing the app, opening the upgrade) and then return ih.l_2.a, the unit value, or call openLink. openLink returns ih.l_2 in the same way and swallows any exception thrown when no app can open the link. The button content gets cast to th.q_2 before it is passed to OutlinedMenuButtonWide. The restart scope callback also returns ih.l_2.a. Nothing is wrong with what any of this does. The problem is that the names say nothing about the types behind them.

My plan is to switch to kotlin.Unit and kotlin.jvm.functions.Function3 here, and to use Unit.INSTANCE wherever l_2.a is returned now. A local alias or a wrapper type would only put one unclear name in place of another. The standard Kotlin types are what these classes actually implement, so they are the honest choice.

The difficulty is that this file cannot change alone. OutlinedMenuButtonContent currently extends uh.k_2 and overrides x(...). For the cast to Function3 to hold, it has to extend Lambda<Unit>, implement Function3<Object, Object, Object, Unit>, and override invoke instead. Its super(3) arity stays, and the comment should then refer to invoke. The same reshaping applies to ButtonLabel, CardText, the HomeScreen local classes, and the typed static fields in PermissionsComposables, WelcomePolicyLambdas and PowerOptimize. If I miss any one of them, a cast to Function2 or Function3 will fail at runtime, or the Compose runtime will never call invoke. MenuItem and MenuItemClickHandler probably have to accept a Function0 returning Unit now that the lambdas return Unit.INSTANCE. I still need to check them, along with any other class that references the old types.

A test should pin down that every settings entry still fires its action: SettingActivity launches, the email, share and upgrade calls go through, and a link that no app can open is still dropped silently. It should also check that each button content renders its label when invoked through Function3, and that the restart scope recomposes without a ClassCastException.